The helper that turns a reward ad's network platform id into the string sent as the scene id in ad show and click events is named `ScreenManager.isSuccess`. The name sounds like a boolean check, not an int-to-string conversion. Callers are hard to read and easy to misuse. The helper should have a name that says what it does, and every reporting site should use it.

In this listener, `onRewardedAdShow` and `onRewardClick` both check that `task.activity.rewardAd` and its `getRewardAd()` are non-null. They then pass `getAdNetworkPlatformId()` through `ScreenManager.isSuccess` and report the result as `topon_ad_scence_id` via `AppApi.addToponAdEvent`, using "ad_show_page" or "ad_click_action" and slot "8". The helper's output is used as a string value, so `isSuccess` misdescribes it. I'm renaming it to `intToString` on `ScreenManager` rather than adding a wrapper next to the old name, because two names for one conversion would keep the confusion alive.

Here, only the call name changes at the two sites. The null guards, event names and arguments stay as they are. Every other caller has to move at the same time, or the build breaks. That includes the withdraw listener, `MySignFragment`'s full-video and reward callbacks, and `WifiListAdapter`. The helper's body probably needs no change, but it still needs a look. A test should pin that `intToString` returns the same string for a given platform id as the old helper did, so the reported scene ids stay the same.